The older chapter-exercise screens now run on the current app, but they cannot read everything they need from its stored state. They know the user's question box, but not the subject practised or the exam category. They also cannot find where the user left a chapter exercise in a box. Without these, chapters, materials and resumed exercises cannot be loaded for the right subject and box.

Today EduPrefStore gives the older screens only a thin layer over the current app's AppPrefs. It exposes the box id through getBoxId and, further down, the student's number. The chapter page and the loaders being moved over also need the subject id and the second category. The chapter list is keyed by subject, so loadChapters must read it from this store. Resuming a chapter exercise needs the stored ChapterHomeworkRecord for a box. I keep these as plain pass-throughs to AppPrefs rather than keeping a second copy in the older prefs. That way the old screens and the new exercise activities read the same state and cannot drift apart.

getSubjectId maps to getCurrentQuestionCategoryId and getCategoryId maps to getCurrentSecondCategory. Both return strings, as AppPrefs does, and callers parse them. The record lookup is static because AppPrefs.getChapterHomeworkRecord is static and takes a long box id. A test should check that each getter returns exactly what AppPrefs holds. It should also show that a box with no stored record yields whatever AppPrefs gives back, probably null, so that the resume check in ActUtils stays correct.